The shelf item on a comic's support sheet lets readers open the list of people who have the comic on their shelf, but it does not say how many there are. It should show that count, so readers see how popular a comic is before opening the list.

Today, theCollectorsAreListed signs in as the reader and opens the support header on the comic detail. It taps ll_item_collect and waits for the shelf sheet. Then it taps ll_collection and checks that ShareListActivity lists 漫游者 with msg_collected. Nothing checks what the sheet itself says about the number of collectors. So a sheet that leaves the count blank, or shows the wrong one, still passes. The app side probably needs the sheet to fill the comic_collection_hint text from the collector count the server returns. I still need to look at where the sheet binds its items and what the server sends.

The test should pin down that the sheet shows comic_collection_hint formatted with "1", since one collector appears in the list. It should do this before the list is opened. The lookup has to search the dialog's decor view, not the detail activity, because the sheet is its own window. Screens.shows with start probably waits for the text to appear, which covers a count that loads late.